The binding class behind the drawer-style layout (icon, navigation view, header, divider, title) has a numbered-suffix name that says nothing about which layout it serves. Other binding implementations carry descriptive "Impl" names. This class should be renamed to fit that convention, everywhere it is referenced. Inflation must behave exactly as it does now, with the same view lookup, the same constructor wiring and the same initial dirty state.

In DataBinderMapperImpl, the branch for this layout calls ViewDataBinding.mapBindings with 6 entries and NavDrawerBinding2.sViewsWithIds. It casts the slots by index: 2 is the icon, 5 the NavigationView, 0 and 1 the LinearLayouts, 4 the divider and 3 the title. It then builds a NavDrawerBinding2 and sets mDirtyFlags to -1L. I am renaming the class to BottomSheetFileDetailBindingImpl, which means changing the import, the sViewsWithIds reference and the constructor call. The class file moves to match the new name. The javadoc on NavDrawerBindingBase also names the subclass's m(), so it needs the new name. A thin subclass or alias that keeps the old name is not an option, because the class is final and Java has no type aliases. That makes a straight rename the clean path.

The index-to-argument mapping is easy to break, since the constructor order does not follow the index order. I keep the casts and argument order exactly as they are. The new name fits the view set loosely at best; why this layout carries that name is unclear, and I leave the layout itself alone. Any other references to the old name, such as reflection, proguard rules or tests, still need a look. A test should inflate this layout through the mapper and confirm several things: the result is the renamed type, each field holds the view at the expected index, mDirtyFlags starts at -1L, and m() still returns false.